GroupSelectionAction still refers to the old hierarchy-view node type and the old restructuring action-group classes. Those have been replaced across the foundation packages by a renamed node model and relocated restructuring types, so this action no longer lines up with its base class or with the restructuring factory. The code map's "group selection" command needs to compile and behave as before against the new model. It should still group each selected node independently, join failure messages with ";", and record affected nodes only from groups that succeed.

Right now GroupSelectionAction overrides collectNodes and buildNodeAction from NodeListAction using HiViewNode and ActionGroup. Its execution loop builds a group per node, runs it through context.execute, and appends any returned error to a ";"-joined status string. On success it walks group.getLeafActions() as RestructuringAction instances and adds each getNode() to getAffectedNodes(). NodeListAction is being moved to HiNode and MoveGroupOp. SmartMove, the tangle code and others now extend or import MoveGroupOp, RestructureAction and the hinode package. Once that happens these overrides no longer match their super signatures, so this class has to follow.

The fix is a type-level migration only. I swap the imports to com.miretra.foundation.hinode.HiNode, com.miretra.foundation.restructuring.MoveGroupOp and RestructureAction, and change the collectNodes return type, the buildNodeAction signature, the loop variable and the leaf-action iterator type. I considered keeping adapter or wrapper types around the old names, but the surrounding code migrates wholesale, so wrappers would only add indirection. RestructuringFactory keeps its package. I still need to check that groupNode now accepts HiNode and returns MoveGroupOp, and that MoveGroupOp still exposes getLeafActions.

One point needs care. SmartMove renamed its own getNode override to getModelItem, but it still calls getNode() on RestructureAction children. So iter.next().getNode() should stay valid for leaf actions, though I'll confirm that method still exists on RestructureAction. A test should group several selected cells with one forced failure and check three things: the other nodes still get grouped, the status joins the errors with ";", and only the leaves of successful groups show up in the affected nodes.